A new phone number that logs in by SMS code is never taken to the invite-code step. The server answers with error 13300, and the app only logs it. The user sees nothing and cannot go on. The number and SMS code need to carry into the invite step, so a wrong invite code can be reported and the right one completes registration.

A new account also inherits state from earlier in the same process: the previous user's avatar and tags picked on an earlier tag screen. A fresh registration should start clean.

The login-flow tests should cover all of this.

Today `onError` in `LoginEntryCodeActivity` shows the generic login-failed toast for every code except 13300. For 13300 it only logs. So a number that needs an invite code ends up on the code screen with no message and no way forward. The invite screen reads the phone number and SMS code from `UserConfig`. I will set both there in the 13300 branch and then call `entryForInviteCode()`. That keeps the existing invite activity unchanged.

The carry-over problems have two separate causes. `FillBaseinfoActivity` fills `AccountBaseinfo.getInstance()`, which is a process-wide singleton, so the last user's avatar (and anything else set on it) goes to the new account. I will add a `newInstance()` that replaces the singleton with an empty one, and use it there. Clearing field by field would miss any field added later. Replacing the whole object is simpler and cannot skip one. `TagSelectActivity` keeps `tagLst` in a static field, and a comment even says so on purpose, so the picks outlive the activity. I will make it an instance field and drop that comment. Clearing the static list in `onCreate` would also work, but it keeps the shared state for no reason.

The tests currently go around the broken path. `inviteCodeRegistersInvitedUser` puts the phone and code into `UserConfig` itself and starts `InviteCodeActivity` directly. That is exactly the hand-off the app fails to do. I will add a helper, `smsLoginAsksForInvite`, that goes through the real route, sends and types the code, clicks login and asserts that the next screen is `InviteCodeActivity`. A second helper, `enterInvite`, fills the four digit boxes and presses start. With these, the invite test no longer needs `UserConfig`, so that import can go.

The invite test should also check the wrong-code path. I will enter "0000" first and wait for the "邀请码无效~" toast. I rely on no account holding that code, because codes are issued from 1000 up. Then I enter the inviter's real code in the same activity and expect `FillBaseinfoActivity`, with `invitedBy` set to the inviter's id. This retry also checks that the phone and code kept in `UserConfig` survive a failed attempt.

The new-user test now has to pass through the invite screen too. It uses an invite code from a freshly registered account. Before logging in, it sets an old avatar URL on `AccountBaseinfo` and opens a `TagSelectActivity` on its own, clicking one tag there. After the flow reaches `MainActivity`, it asserts that `AccountBaseInfoPreference` holds an empty head URL. The existing tag assertions later in that test should then fail if the earlier pick leaked in. I still need to check that they compare the full tag list and not just check that one tag is present.

Probably the test server now needs to answer 13300 for an unregistered number, because the test expects the invite screen rather than the fill screen straight away. That needs a look in the server code alongside this.